Home buttons don't do anything when pressed. The Home screen lists the visible buttons from home_btn_db in index order, but a press does nothing. A press should run that button's operation, such as opening the photo picker or navigating, and Home should also offer a way into settings. Without this, the Home screen is decoration only.

Right now PhotoCache is an empty ViewModel that holds the bitmap preparer, the home-button repository, the launch check and the user repo. The Home composable gets its buttons straight from LoginViewModelType's repository through collectAsState, filters and sorts them inline, and gives each Button an empty onClick. I want PhotoCache to become the Home view model. It gets a homeScreenActionState, starting at HomeButtonOperation.NONE, that a press sets to the button's operation. The screen watches that value in a LaunchedEffect and calls handleButtonAction when it isn't NONE.

I'll also keep the visible, index-sorted buttons in a mutableStateListOf. They're fed from repository.homeButtons, collected in viewModelScope from init. The collector, y_2 with kind 12, filters out hidden buttons, sorts by index and replaces the whole list. So an empty emission clears it, and a toggled visibility drops or restores the button. One thing a test should check: pressing the same button twice doesn't re-run the effect unless the state is reset, so handleButtonAction probably has to set it back to NONE. That still needs a look. Tests should also cover that hidden buttons don't appear, that order follows index, and that a press dispatches the right operation.